The waveform loader that builds peak data on background executors and posts the results back through AppUtils.post no longer builds against the rest of the project. It calls a WaveformReader and a MediaItemUtil that the current code base probably no longer provides. Take waveforms, single-clip waveforms, silence detection, volume normalisation and segment layout all depend on it. I want the class to compile again against the helpers that exist now, with its behaviour exactly as before, so that the timeline shows waveforms again.

Today every path in this WaveformLoader gets peaks the same way. It resolves the file with MusicLibraryUtil.getTrackFile(title, kind) and calls WaveformReader.loadWaveform(file). This happens when it builds the per-take map for a group, loads a single clip, walks a clip's takes to check for silence, and normalises volume. Segment layout also looks up each take with MediaItemUtil.findTrackById. Those two names are probably what breaks the build: the peak-reading helper now lives in the util.wave package under the name WaveformLoader, and the lookup by track id sits in LibraryUtils.

The helper's name is the awkward part. It has the same simple name as this class, so importing it would clash, and an unqualified WaveformLoader.loadWaveform would resolve to this class. I will drop the old import and call jp.co.draratro.mc.musicpro.util.wave.WaveformLoader.loadWaveform by its full name at each of the four call sites. Renaming this class would also remove the clash, but its callers across the app would then have to change too. A fully qualified call is noisy but stays local. For the take lookup I will switch to LibraryUtils.findTrackById with the same arguments. That class is being adjusted in the same sweep, so I still need to check its signature against the list type passed here.

The null and short-array checks stay as they are. A missing or empty wave still becomes null in the take map. The silence walk still reports silent and returns at the first unreadable take. Normalisation still stores nothing and fires no callback for an empty file. Segments with takeId -1, and segments whose take or samples are null, are still skipped. The id types also need a look. Elsewhere, maps of takes by id are moving to Integer keys, and this class already keys takeWaves by Integer from getTakeId, so those should match.

A test should check that the single-clip path delivers exactly what the util.wave loader returns. It should also check that an unreadable take yields a null entry in the map and not an empty array, that the silence check stops at the first empty take, and that findTrackById finds the right take for a segment's takeId so the segment is laid out.